The refresh-layout calls in the list fragments guard `binding` and `refreshLayout` with safe calls, as if either could be null, even though the binding is used directly elsewhere in the same classes. The result is noisy code and likely compiler warnings about needless safe calls. Access to the refresh layout should be written plainly and the same way in every fragment, with no change in behaviour.

In HomeReturnFragment, `success`, `getListError` and `onFailed` all stop the refresh and load-more indicators through `binding?.refreshLayout?.`. AllCountFragment already uses `binding` directly but still writes `refreshLayout?.`. The base class probably exposes `binding` as a non-null view-binding property, and the layout field is non-null as well, so these `?.` calls do nothing except hide the real types. I should confirm that declaration in BaseMVPFragment before dropping them. If `binding` turned out to be nullable, plain calls would not compile, so the compiler settles it. I am keeping both `finishRefresh` and `finishLoadMore` in every callback, because the comments say either indicator may be running. The `page--` on failure and the empty-list error text also stay as they are.

The remaining risk is timing. A network callback can arrive after the fragment's view has been destroyed. With a non-null binding that is already a hazard wherever `binding.tvNotdata` is touched, so removing the safe calls does not make lifecycle handling any worse. Other fragments that still use the same `?.` pattern should get the same cleanup. No behavioural test is needed beyond checking that it compiles and that the indicators still stop on success, list error and failure.